Pictures sent in a chat currently go out carrying only their local file path. Nothing is uploaded, so the other side has no usable URL. A picture should be uploaded first and sent with its URL and size. A path that was uploaded before should reuse its stored URL instead of uploading again. A failed upload should still appear in the chat as a failed message with a retry tip. The caller of the image send should get the same result callback as the other sends, so the screen can react to success or failure.

Today the chat service's sendImage checks that sending is allowed and then calls sendMessage with an IMImageContentExt that holds only localUrl = path. Nothing is uploaded. The text, image and voice send callback classes already exist, and ImageSendCallback holds the upload-and-cache logic I want. But all three take a function of type (Int, IMSendContent) -> Unit. The service's sendMessage and sendImage work with ((ApiV2MessageSendBean?, Boolean) -> Unit)?, so sendImage cannot pass its own callback into these classes as they stand.

My plan is to change the function parameter on all three callbacks to the service's nullable (ApiV2MessageSendBean?, Boolean) type. sendImage can then subscribe ImageSendCallback(this, callback, path) to MessageSendChecker.check(). I change the text and voice callbacks too, so the three stay alike and can be wired the same way later.

I could leave the logic inline in sendImage and do the upload there. I prefer to reuse the class, because the caching rule and the failure tip are already written in it. I could also wrap the caller's callback in an adapter that converts to the old (Int, IMSendContent) shape. That would add a translation nobody needs, since sendMessage already reports the send result and a success flag in the nullable shape. Matching that type directly keeps one contract.

Inside the callbacks I also move the helpers onto the ones the rest of the module probably uses. The image cache lookup and save go through SwitchCompat.getStore(), logging goes through ImLog.info, and the size comes from ImageUtils.getImageSize(path). The tip is set through the tips property rather than setTips. The androidx.core.util component1/component2 imports were there for destructuring the old size result. I drop them, on the assumption that what getImageSize returns destructures into width and height on its own. I still need to check that.

The edge cases stay as the image callback defines them. A cached path returns true with the stored URL and size and skips the upload. A null upload response counts as failure with an empty URL. Width and height are read from the local file either way. On failure the message is still built, with the tip 图片上传失败，请重试, and false goes to sendMessage. The service then keeps the local message and reports the failure through what it now calls notifySendFailed, and the caller's callback gets the result and false. Only successful uploads are cached. The save runs on Dispatchers.IO, its exceptions are swallowed, and the message does not wait for it. Voice has no cache, so every send uploads again, with its own tip on failure. Because the function is now nullable, callers that pass nothing still compile, since sendImage defaults callback to null.

The service side has to open a few members to these callbacks: localMessages, inputHint, sendCallback, the failure marker, a target user id, and hooks for refreshing local messages and fetching after a send. I also need to check every other construction site of the three callbacks so that none still passes the old function shape.

A test should pin down four cases. A cached path produces an image message with the cached URL and size and no upload. A failed upload yields success false, an empty URL and the retry tip, and the caller's callback sees false. A successful upload stores the path, size and URL in the store. A voice send with a failed upload carries the voice retry tip.